The playlist list adapter is hard to read and maintain. JSON serialisation, drawable lookup and subscription cleanup go through calls with unclear short names, such as `f_2().s(...)`, `e.i.h.a.e(...)` and `disposables.d()`/`e()`. Playback preferences and the password store are spread over helper classes that the rest of the app is moving away from. Anyone touching this code has to guess what each call does.

I want the adapter written against clearly named library calls and the consolidated settings helpers, as the other screens now are. Behaviour must not change: the same selection rules, the same background colours, the same default marker and the same intent payload.

Today `PlaylistAdapter` does three things with calls whose names say nothing. It serialises the chosen playlist into the "playlist_data" extra with `new f_2().s(currentPlaylist, Playlist.class)`. It picks cell backgrounds and the default icon with `e.i.h.a.e(activity, ...)`. When the host is `MainActivity`, it checks and clears `ma.disposables` with `d()` and `e()`.

The preference reads and writes go through `PlaybackPrefs`. That covers the default playlist, last opened group and channel, current group and layout position, `isPlayable` and `isHidePlaylistUrlOnMainScreen`. The password check and store clearing go through `AppSettings.hasPassword()` and `AppSettings.clearStore()`.

The other screens are being moved in one step. `SplashScreenActivity`, `GroupsAdapter` and `XCPlaylistActivity` switch to RxJava3's `CompositeDisposable`, Gson and `ContextCompat`. Across them, the playback preferences land on `AppSettings` and the password/store flags on `AppFlags`. This adapter has to follow, or it no longer compiles against the renamed helpers.

The mapping is mostly mechanical, so I read it from the neighbouring files rather than guessing. In `GroupsAdapter`, `d()` pairs with `isDisposed()`, `e()` with `clear()` and `g()` with `dispose()`. So the main-activity branch here becomes `isDisposed()` plus `clear()`, not `dispose()`. Clearing keeps the composite usable for the refresh that `ma.refreshContent()` starts right after, and disposing would break that.

The drawable lookups become `ContextCompat.getDrawable`. The serialiser becomes `new Gson().toJson(currentPlaylist, Playlist.class)`. `XCPlaylistActivity` now imports Gson, which fits it reading the same key back, but the other receiving activity still needs a look to confirm it also parses with Gson. The binding field `menuButton` is now `playlistPopupButton` on `MainActivity`'s binding. I need to check that the layout id really carries that name and that clicking it still closes the playlist popup.

I am deliberately not touching the selection logic. A change of source, with the name ignored, still clears the password store, but only when a password is set. The same change also clears the last opened group and channel. Picking the same source again keeps them. Setting the default playlist and clearing the current group and its layout position still happen on every selection. The default marker still needs both name and source to match, so two playlists sharing a source are not both marked. The red background still applies when a playlist is disabled or its source is not playable. Both branches of the URL-hiding margin stay, because recycled holders keep their old margin. Non-main host activities still get only the preference updates.

Edge cases are mostly inherited. `getDefaultPlaylist()` is dereferenced without a null check, exactly as before. If the moved `AppSettings` method can return null on first run, the behaviour is unchanged but worth a look.

Tests should pin down the observable behaviour.
- Selecting a playlist whose source differs from the default clears the last group and channel, and clears the store only when a password exists.
- Re-selecting the same source keeps the last group and channel but still resets the current group and its position.
- The default marker shows only on a full name-and-source match.
- The "playlist_data" extra round-trips through Gson to an equal `Playlist`.
- In `MainActivity`, a selection leaves the disposables cleared but not disposed.